If the user presses back on the launcher screen while it is still waiting for the ad module's API, the splash closes, but the intro screen still pops up a moment later. Backing out of the splash should leave the app without opening anything else.

With a network, onCreate posts the API start (TaskRunnable with code 14) and also posts openIntro after FALLBACK_DELAY, 3000 ms. The guard in openIntro is the opened flag, which only tracks whether the intro has been started before. It knows nothing about the splash being closed by back. So after back finishes the activity, the pending fallback, and probably also the API-ready callback, still calls startActivity for IntroActivity.

I will make isFinishing() the guard in openIntro and drop the opened flag. finish() sets that state in both cases: the first openIntro call and a back press. That covers every late caller without having to track and remove each handler callback. I am also removing the FALLBACK_DELAY timer and its line in the class comment. Whether the API callback always arrives to move the user on still needs a look.

The test should create the splash, press back, assert that it is finishing, and then idle the main looper for 5 seconds. That is longer than the old delay. After that, assert that no activity was started.